When a billing or shipping email is malformed, the validator reports the email error with its "empty" flag set to true, because the flag reflects whether the email is invalid rather than whether it is missing. The UI then cannot tell a blank email from a badly formatted one. The email validation state should carry whether the email is actually missing, matching the missing-info event.

In both email checks, the billing-only branch and the later shared billing/shipping branch, the code builds InvalidBillingEmail or InvalidShippingEmail from isInvalidEmail(details.email). Inside an `if (isInvalidEmail(...))` block that value is always true, and a comment even admits it, so the flag carries no information. Meanwhile the MissingInfoEvent.EmailMissing sent right after already uses details.email.isNullOrEmpty(). I'll pass that same expression into the validation states. That way both signals agree, and a present but malformed address yields false. I could drop the flag entirely, but other code probably reads it to choose between a "required" and an "invalid format" message, so keeping it and giving it the right value is the smaller fix. I'll also drop the stale comment.

For tests, the existing case with addressLine "" and email "not-an-email" should now expect InvalidBillingEmail(false). A null or empty email should give true, and a matching shipping case is worth adding.